Two bugs in MIRRelationalLib produce wrong relational models. When an attribute is added to a key but not to its index, that index still gets updated and its positions shifted. Also, the aggregation association created for a class pair ends up in the wrong class's namespace. Both should behave correctly.

In keyAddAttribute, the addToIndex flag is passed in, but mirindex is always taken from mirk.getIndex(). Whenever a non-zero position is given and an index exists, the members that follow get shifted, even if the caller asked not to touch the index. Further down, the method probably uses mirindex to add a member, so it is risky to guard only the shift. The cleaner fix is to make mirindex null when addToIndex is false. Every later null check then skips all index work. A test should add at an explicit position with addToIndex false and check that the index member positions stay the same. It should also cover position 0 and the true case.

In the association-building block, mira1 is registered under mirc2.getNamespace(). The aggregation copy belongs with mirc1, so I switch that one call. A test should check which namespace holds the new association.